When a manager approves a self-check from Self-check review and raises an event for the item it lost, that event should be counted on the self-check's details page, under the events heading as one linked event, and again on the full review page reached through Report details. Today this path, approving rather than submitting and then opening an approved self-check the way Self-check management does, is not pinned down, and the count is probably missing or wrong there. Managers rely on that count to see which findings are already being followed up.

Job 57 today opens an evaluation's detail by its route and checks that its store, evaluator and score show with no "null". It taps Report details to reach the full review page. Then it goes through My evaluations and asserts that an item no event was raised from carries no event badge. Nothing in it approves a self-check or checks that an event raised from one is counted. The only event-raising path in the test class is submitRaisingAnEvent. That helper clicks kpstart_commit, confirms the dialog with btn_com_sure, and then works through KpCreateEventActivity, where the lost item with its photo is offered ticked.

Approval goes another way. The reviewer opens the self-check from the Self-check review tab, which is the KpManagerZjshFrament inside KPManagerV2Activity, and presses kpstart_pass instead of commit. No confirm dialog appears. The same create-event screen should follow. So I split the tail of submitRaisingAnEvent into its own raiseTheOfferedEvent and call it after the pass click. Copying the KpCreateEventActivity steps would let the two paths drift apart.

The self-check needs real data behind it. The pass-rate job already builds self-checks inline: a NameValueUtils with mission_id, store_id and items, a Commits subscriber on EventBus, inspectMissionAdd, then reading the examine id from EvaluationInspectMissionCommitEntity. At the end it removes them with kpInspectDel, because the statistics count self-checks. I lift both halves into a selfCheck(store, items) helper that returns the id and a removeSelfChecks(ids) helper that asserts a KpDelBean comes back. The pass-rate job then reads as two selfCheck calls joined by a comma, followed by removeSelfChecks. Job 57 creates one self-check at store 2, Xujiahui Store, with item 201 scored 20 and a photo attached, and the other three items at 25. That gives exactly one lost item with a photo, which is what the event screen offers.

Job 57 must remove that self-check at the end, or the statistics in the other jobs pick it up. I submit it before the My evaluations step so it is already waiting when the Self-check review tab loads. This probably needs a look to confirm the earlier "no event badge" assertion still holds with the extra self-check present. It should, because no event exists until the approve step.

To reach the details I call ActivityRoute.jumpToEvaluationDetailInfoActivity with the examine id, TYPE_TYPE_KP_MANAGE_INSPECT and true, since Self-check management opens an approved self-check that way. I don't navigate the list again, because that would add flakiness without testing anything new. The view code behind the count belongs to the other files in this change. I still need to check that the detail activity and the full review page read the linked event count for this inspect type rather than only for task evaluations.

The test should pin down three things. EvaluationDetailInfoNewActivity shows the evaluation_detail_events heading directly followed by evaluation_xdt_118 formatted with "1". Tapping Report details opens EvaluationDetailInfoActivity, which shows that same count as a whole field. The pass-rate job still reaches 1/2 and 100.0% and cleans up through the shared helpers.